The support action screen no longer builds against the reworked permission helper, because it still calls the helper's permission methods by their old names. It needs to work with the helper's current API so the phone-call flow and forwarded permission results keep behaving as before.

In this activity, the phone-dial path asks `permissionHelper` for permissions with request code 4 and a callback. That callback always runs. With permission it fires `ACTION_CALL`, and without it `ACTION_DIAL`. `onRequestPermissionsResult` forwards the results to the helper, which is what triggers the callbacks for codes 2 and 4 in `dialPhone` and `sendSupportEmail`. The helper's entry points appear to have been renamed, probably to `requestPermissionsWithListener` and `onRequestPermissionsResult2`. Other activities are being moved to renamed APIs in the same way. The old calls therefore no longer resolve. The fix is to point both call sites at the new names and change nothing else. The callback body, the request code and the super call all stay as they are.

I still need to look at `sendSupportEmail`'s request with code 2. If it calls the old request method, it must be renamed too, or it will break the same way. A test should confirm two things. First, a granted result for code 4 leads to `ACTION_CALL`. Second, a denied result still runs the callback and leads to `ACTION_DIAL`, which proves the forwarding still reaches the helper.